The resolution popups and several camera layout routines still call the old density-conversion helper names. The utilities now use different names, so these callers stop compiling. Update every caller, including the shutter tint setup, to the current names so the camera UI builds again. Popup placement and layout margins must stay exactly the same.

In VideoResolutionView, the popup width comes from itemCount × (icon size + 8 dp) + 16 dp. The vertical offset adds 12 dp to the parent's height. Both values go through DensityUtil.dpToPx. The helper is now called dp2px, probably with the same (context, float) signature, so this is a rename at each call site and nothing else. I'm renaming instead of adding a forwarding dpToPx alias back. An alias would leave two names for one conversion, and the rest of the project should use one name. The RTL branch, the centre calculation and the comments stay as they are. The local variable named dpToPx can keep its name, since it only holds a value.

The same rename goes into PhotoResolutionView, LayoutRestoreTask, TimeLapseUI and ProUI. ColorStateListUtil.create becomes createColorStateList in the same pass. I still need to search the whole project for any remaining old names. A test should check that dp2px returns the same pixel values the old helper did at a few densities, so popup offsets and margins do not move.